Tests that register a new account tap the agreement checkbox and the register button, settle once, and then move on. After registering, the saved-account screen saves its picture off the main thread. A single settle can leave that save unfinished, so these tests can race with it. Every registration in the suite should wait until that save is done, as a player reading the screen would. The backend switch toggling repeated across test classes should also be shared.

Today, in this personal-centre test, the second-account scenario repeats the tap-checkbox, tap-register, settle sequence inline. The same sequence also appears in the base class's registerAndLogin, in the login flow test and in the FN adapter test. One settle does not wait for the background picture save on the saved-account screen. I want a single register helper in SdkTestBase. It records ShadowToast.shownToastCount() before tapping, then settles up to 10 times, stopping once a new toast has shown and the driver's last toast reads "图片保存成功". Counting toasts, rather than only checking the text, keeps an earlier success toast from ending the wait too soon. The cap of 10 rounds keeps a missing toast from hanging the test.

Every call site, this file included, then calls register(). The switches() accessor that PayFlowTest has privately moves up to the base class. This file's resetSwitches and openCentre use it, so the JsonObject import here goes away. The tests should still reach the saved-account screen and log in reliably.